The TweenManager arguments and fields in DraggablePanel carry names like "callback" and "pendingAction", and the same thing happens across the animation code with names such as "listener", "onDone", "after", "startAction" and "endListener". These names suggest a completion callback, when the value is really the manager the tween is started on. Readers misjudge what to pass, and callback parameters get confused with managers. The goal is for every TweenManager to be named for what it is, with behaviour left unchanged.

In DraggablePanel, slideIn and slideOut each take a TweenManager named "callback". They use it only as the argument to Timeline.start, and the real completion hooks are set separately through setCallback with SlideInFinished and HideAfterSlideOut. slideOut also stores the manager in a field called pendingAction, which reads like a queued action rather than the tween engine's manager. The cause is plain naming drift. The type is right but the names describe a role the object doesn't play, and in slideOut the word "callback" sits right beside a real setCallback call.

The fix is a pure rename. The parameters and the field all become tweenManager, so a reader can see at a glance which argument drives the timeline. I'm not restructuring anything, such as passing the manager through a constructor. That would widen the change, and the public signatures of slideIn and slideOut would keep the same parameter types anyway, so callers compile unchanged. Inside slideOut, the assignment needs this.tweenManager because the parameter now shadows the field.

The same pattern runs through SlideInAction, TileMoveAction, Drawer, ItemRow, PassengerTruck and TileSpawner, so I'm renaming those together. TileSpawner's public setter, setEndListener, probably needs its callers checked. TintedSpriteBatch's x and y parameters are really a duration and a delay, so they get fixed too. There is no behaviour to test beyond what exists. Existing tests should confirm that slide-in and slide-out still start on the supplied manager and still fire their finish callbacks.